The gateway picker sheet and the continue-button loading state are reached through `ApplicationC` under different names in each screen. This screen calls `cachedGateways` and `setBusy`. Sibling screens call `getGateways`, `getCachedGateways`, `lockView`, `setViewLocked` and `setLocked` for the same two jobs. The cached gateway list and the button lock should each be reached under one consistent name in every form that uses them. That makes the shared behaviour easy to find and keeps the screens from drifting apart.

Right now the click handler that opens the gateway sheet asks `ApplicationC.cachedGateways` for a cached `ModelListIndex<RecordGatewayModel>`, and it asks twice: once for the null check, then again for the value. When a cache exists, the handler fills the sheet from it and takes the timestamp from the index's attachment, so the server is asked only for gateways updated since then. The comment above that block says there is no cache otherwise, and a full fetch runs instead. The submit handler sets `continueButton` to loading and calls `ApplicationC.setBusy` on `binding.buttonContinue`. It does this in both branches: the one that uploads a selected image first, and the one that goes straight to `submitPlan`.

The other forms do the same two things through differently named helpers, so I am bringing every caller onto the shared names. Gateways come from `getGatewaySummary`, and the button lock goes through `setContinuationLoading`. In this file that means swapping the accessor at both call sites in the gateway block and the lock call at both submit branches. I am keeping the double lookup as it is instead of storing the result once. That keeps the change to a rename and leaves the control flow alone. The early return and the timestamp handling stay exactly as they are.

I still need to confirm that `getGatewaySummary` returns the same cached index, with its attachment timestamp, that the old accessors returned. I also need to confirm that `setContinuationLoading` locks the view the way `setBusy` did. A test should pin down three things: a cached list fills the sheet without triggering a full fetch, an empty cache falls through to the fetch, and the continue button is locked in both submit branches.